The device and earning test step classes each keep their own copies of the same UI helpers: reading a screen's text, finding a list row, getting the newest dialog, tapping a text. The copies have already drifted apart, for example tapInRow in one class and tapRow in the other. I want one shared set of helpers in the common test base, so every job test drives rows, dialogs and texts the same way and a fix lands everywhere at once.

Right now DeviceSteps and EarningSteps each define text, row, a dialog() helper and tapText. Their dialog() helpers are identical as far as I can see: each takes ShadowDialog.getLatestDialog(), asserts it isn't null and returns the decor view. The earning tests in this file, EarningCardTest, rely on that: they tap "OK" in the delete confirmation, and they pick a bank from the loopView list in the card type picker and then confirm. The row helpers differ only in name, tapInRow in one class and tapRow in the other. Both classes extend LemonTest, so that is where the shared helpers belong. While I'm there I'll also move the location setup up to the base as locateAt, and split out an awaitStart from follow.

When the dialog helper moves to LemonTest I'll name it shownDialog. Once it is shared it has to be honest about which dialog it returns. The latest dialog Robolectric knows of may already have been dismissed, and a test tapping "OK" should be working on the dialog that is on screen now. In these card tests it is called right after click or tapRow opens the picker or the confirmation, or right after a bank is picked in it, so the caller only changes name. Dropping the import-heavy helpers from the step classes also lets me trim their imports.

The tests in this file keep their assertions: the bank picker still sets 中国建设银行, deletion still shows 解除成功 and removes the 3445 row. Running the full earning and device suites should show that the shared helpers behave like the old copies. EarningScreensTest's month picker switches to shownDialog too.